In the Toilet calculator, going back to the third saved page shows the wrong value in the B2 field. The field should show the cement-for-ceramic quantity saved for that page, so that reviewing saved pages shows what was actually stored.

In ToiletFragment, two branches restore page 3 from mHashDataSave into the edit fields. Both set mB2 from the "user_Plastering3" key. The neighbouring fields read "user_CementPlastering3", "user_Ceramic3", "user_SandCeramic3" and "user_Water3". In that sequence B2 belongs to the cement-for-ceramic value. So B2 is probably being filled from the wrong key, copied from another line. The fix is to read "user_CementCeramic3" in both branches. The other two options would mean reworking the hash keys or how fields map to keys, and that is too much for what looks like a one-key mistake.

Pages other than 3 likely use the same pattern, and I still need to check they read the right key for B2. I also need to confirm that the save side really stores page 3's CementCeramic value under "user_CementCeramic3". The new Toilet test should save a page 3, go away and come back to it, then assert that B2 shows the ceramic-cement value and not the plastering value.